The URI-parsing helper and the map-readiness helper that the external route selection screen uses are no longer extension-style calls. Their new form takes the value as an argument. This screen needs to call them in that form so it keeps building and behaving as before.

Right now the fragment calls the URI parser as an extension on `externalIntent?.data` inside the `onSuccess` location callback, and only requests a route when parsing gives non-null. In `registerObservers` it hooks map readiness through `selectedPoint.mapReady {}`. Those helpers are now plain calls that take the receiver as a parameter. The URI helper is `parseIntent(uri)`, which returns a nullable result. The map-readiness helper is `getMapReady(liveData)`, which returns something I then invoke with the lambda. So the extension syntax here no longer resolves.

I'll pass `externalIntent?.data` straight into `parseIntent`, so a null URI is probably handled inside that function instead of being short-circuited by the safe call. Nothing is requested unless the result is non-null, and `getRouteFor(longitude, latitude)` is unchanged. I still need to confirm that `parseIntent` accepts a null argument. For map readiness, `getMapReady(selectedPoint).invoke {}` should behave the same as the old call. Other callers of these helpers probably need the same update. A test should pin down that a null or unparsable intent URI triggers no route request, and that a valid one requests a route to the parsed coordinates.